The business upgrade dialog depends on the city view model even though it only deals with businesses. Business dialogs should work with a view model dedicated to business data, so business logic stops going through the city view model and its shared, loosely typed data access.

Right now BusinessUpgradeDialog keeps a final CityViewModel field and takes one in its constructor, alongside the BusinessEntity and the BusinessAdapter. Elsewhere in the code, jobs reach into a view model's repository.dao and cast it to a concrete DAO, which fails at runtime if the cast is wrong. I am moving business handling onto a BusinessViewModel that is backed by a BusinessRepository with a typed businessDao. The upgrade dialog therefore needs to change its field and constructor parameter type. I am keeping the field name viewModel so the rest of the dialog body stays as it is.

The alternative would be to leave the city view model in place and keep casting. I reject it because the point is to get rid of the mixed DAO. BusinessBuyDialog gets the same change to its field and constructor type. Every caller that builds either dialog now has to pass a BusinessViewModel, probably obtained through the new factory. Whatever the dialog calls on the view model, presumably update, still needs a look to confirm BusinessViewModel provides it. A test should check that an upgrade goes through BusinessViewModel.update and that the businesses LiveData reflects the change.